The Yandex ad wrapper still targets the old ad-container contract. It takes the old mediator info and extractor types, implements the separate data-provider interface, and uses the old method names: mediator info, ad size, mediator SDK, and an explicit extraction start. Other network wrappers, such as the Moloco one, are moving to the new contract. Yandex should move too, so that all wrappers expose the same surface and the shared container code can treat them the same way. Yandex ads should keep reporting the same details, view, size, error message and SDK identity as before.

Today YandexAdWrapper extends BaseAdContainer and also implements AdDataProvider. It is built around AdInfo and AdDataExtractor<Any>. Ad details come from extractor.getDetails(), with a fallback to mediatorExtraData.getMediatorDetails(getMediatorSdk(), getAdSdk()). The wrapper exposes getMeta­DataExtractor, startExtraction, getMediatorInfo, getAdSize and getMediatorSdk. On destroy it clears the view reference, then calls destroy() on the mediator data and release() on the extractor. onAdLoaded takes a non-null Any and forwards the view reference to extractor.onAdLoaded.

The need is alignment rather than a bug. The Moloco wrapper already uses AdInfo2, is being moved to AdDataExtractor2 and drops AdDataProvider. It also overrides getDataProvider, start, getSizeConfig, getMediationSdk, getAdditionalInfo and getAdUnitName. Yandex has to follow the same shape, or it stops compiling against the reworked BaseAdContainer. I'll mirror Moloco closely instead of inventing a Yandex-specific variant, so the two stay easy to compare.

Mapping the members works like this. getDetails() on the new extractor can return null, so I coalesce it to "" before the isEmpty check. The mediator fallback becomes mediatorExtraData.adIdentifier ?: "". That keeps the existing comment true: the method never returns null. The mediator-data cleanup becomes release(). The view comes from mediatorExtraData.view. getMediatorInfo turns into getAdditionalInfo backed by adLabel, and getAdUnitName is new, backed by adUnitName. getAdSize is renamed getSizeConfig and getMediatorSdk becomes getMediationSdk. getDataProvider returns the extractor itself.

start() can be an empty body, because the extractor now reads the ad in onAdLoaded through extract(). onAdLoaded has to accept Any? to match the base signature. It still only acts while getViewRef() is non-null, so calling it after destroy stays a no-op. getAdFormatType and getExtractedData are no longer overrides and become plain public functions. getAdFormatType returns a nullable type because the new extractor does. getAdSdk can tighten to a non-null AdSdk.YANDEX. Callers that used getAdFormatType through the old interface probably need checking, as do callers of getExtractedData and startExtraction.

Tests should cover three things. First, getAdDetails falls back to adIdentifier when the extractor returns null or "", and returns "" when both are null. Second, onAdLoaded forwards the ad to extract() only before destroy. Third, destroy releases both the mediator data and the extractor. It is also worth asserting that getSizeConfig, getMediationSdk, getAdView and getErrorMessage return what the Yandex wrapper reported before under the old names.